The Alerts screen reached from the telematics grid has tabs for last day, last week and last month, but only the last-day tab is covered by a test. If the week or month tab shows counts for the wrong period, nothing catches it. I want the test suite to check that the week tab counts alerts from the start of the last week up to now. The month tab should count from the first day of the month up to now.

The Alerts test opens the grid's Alerts entry into CommonGraphQLTabsActivity and reads the rows of the GenericLastDayFragment recycler view. It compares them with counts built from the yesterday-night to today-night timestamps. The other tabs, GenericLastWeekFragment and GenericLastMonthFragment, have no test. So a regression in the date range they send is invisible.

I'm adding one test that covers both tabs. The fragments probably load only when their page is selected, so I switch the ViewPager in the activity to item 1 for the week tab and item 2 for the month tab. For each, I read its recyclerview and compare it, with awaitEquals, against the counts helper run over the matching range. For the week that range is DateUtils.getLastWeekFirstDayTimeStamp to DateUtils.getCurrentTimeStamp. For the month it is DateUtils.getMonthFirstDayNightTimeStamp to getCurrentTimeStamp. I'm assuming these are the ranges the fragments use, and I'd still check that in the fragments themselves. I reuse the existing DateUtils helpers rather than computing boundaries in the test, so the expectation follows the same definitions as the app.

Both ranges end at "now". If the test computes getCurrentTimeStamp at a different moment than the fragment does, an alert that lands between those two moments could make the counts differ. The fixture data probably avoids that. The tab indices 1 and 2 are a guess about tab order and still need to be checked against the pager adapter. I need imports for the two fragment classes. The ViewPager is referenced by its fully qualified name, so it needs no import.